The SDK's full-screen dialogs size their windows with bare -1 values in getWindow().setLayout. That only means "fill the screen" if you already know the framework constant behind it. Readers should be able to see at a glance that these dialogs are meant to fill their window, without needing to know what -1 stands for.

In CabbagePrivacyDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1,-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen correctly. The problem is readability: a bare -1 hides the intent and could be mistaken for a sentinel or an error value. I'll use the named constant for both width and height and add the android.view.ViewGroup import. Behaviour does not change, because the constant is the same int.

The same pattern appears in CabbageTips, CabbagePrivacyConfirm and CabbagePrivacyWebDialog, so I'll change them together to keep the dialogs consistent. A grep for other setLayout(-1 calls is still worth doing. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT alias, which has the same value. A test would only need to confirm that each dialog's window attributes still report MATCH_PARENT for width and height after onCreate.